The email-saving code in ContactEditPanel is hard to follow because its local names say nothing about their role. An array called emailValues actually records which of the six address-record slots already hold an email. The loop variables idx1 and i2 stand for an email type and a table row, and a variable named inUse really holds a slot index. Anyone maintaining the slot-assignment logic has to decode these names first. The goal is clearer naming so the code reads the way it works, with saving behaviour exactly as it is today.

The save routine fills six AddressRecord entries, two per email type, for types 0 to 2. The first loop finds each type's primary email row with findEmailRow(idx1, 0, false), saves it into slot idx1 * 2, and marks that slot as occupied in emailValues if a row was found and the email is non-empty. The second loop walks the further rows of each type. It targets slot 1 + idx1 * 2, falls back to the first slot not yet marked when that one is taken, and passes (inUse & 1) > 0 as the secondary flag. Nothing is wrong with the behaviour. The names just hide it: emailValues sounds like it holds addresses when it holds occupancy flags, and inUse sounds like a boolean when it is a slot index.

I am renaming only. emailValues becomes slotFilled, idx1 becomes typeIndex, i2 becomes row, and inUse becomes slot. I thought about going further, such as pulling the first-free-slot search into a helper or naming the constants 6 and 2. That would change structure in code that is delicate to review, and the aim here is readability without any behavioural risk, so I am keeping the shape of every loop and expression as it is. Two quirks should stay byte-for-byte the same. The free-slot search can end with slot equal to 6 if every slot is filled. The outer emailIndex variable is reused across both loops and reset to 1 after each type.

All the renamed variables are local to this method, so nothing else needs to change, but I still need to check that no other local in the method already uses typeIndex, row or slot. Existing tests of contact saving should pass unchanged. A useful one pins down slot assignment when one type has more emails than its two slots, so that overflow into the first free slot is observed.